When I leave the wake-up screen and come back, the timer and BLE advertising that stopped on leaving never start again, so the screen stays idle and does nothing. Returning to the screen should resume the timer and advertising.

Right now onPause calls Stop(), which halts the timer and the advertising, and onResume only calls super.onResume() and does nothing else. The comment in onPause even says onResume does not restart them. Once the user leaves the screen, the activity is effectively dead until it is recreated. The fix is to call Start() again from onResume. But onResume also runs on the first launch, and Start() is probably already called during creation. An unconditional restart could then start a second timer or a second advertiser on that first pass.

So I'll add a _Paused flag. onPause sets it before Stop(), and onResume restarts only when the flag is set, clearing it first. I'm assuming Start() can safely be called after Stop() and creates a fresh _Timer; that still needs a look. I'll also update the onPause comment. A test should check one start on launch and exactly one restart after each pause and resume cycle.